Format-code parsing in app.numfmt is spread over two helpers. Callers import FormatTypeParser for section splitting and type detection, and CellTextUtil for everything else. Consolidating these helpers into CellTextUtil would give callers one place to go and one import.

SheetFormatAction calls FormatTypeParser.splitSections in two places to break a number format code into its sections. It uses the result in both places, with the same fallback: if the split returns null, it wraps pendingFormat.numberFormatCode in a one-element array. Elsewhere, NumberFormatter, the importers, AutoFilter, ChangeBuilder, ChartAccess and the record readers use FormatTypeParser's splitTypes, getType, parse, parseType and getFormatType, and NumberFormatter already relies on CellTextUtil for parse. Keeping two classes for one concern makes people wonder which to reach for.

The simplest route is to treat CellTextUtil as the single home and repoint each call site. Here that means changing the import and both splitSections calls, with no logic change. The null-return fallback has to keep working, so CellTextUtil.splitSections must keep the old contract on null and on single-section input. That still needs a check, and it is worth a test. A multi-section code should split into the same sections as before, and a code where splitSections returns null should still end up as a one-element array. Any duplicate CellTextUtil imports left behind in other callers should be tidied.